Several screens start the PKCS#11 password screen and the smart change-password screen with bare numeric request codes, 90000 and 78000. Each caller types its own copy of the number and checks it again in onActivityResult. The launch site and the result check can drift apart, so the result would no longer reach its handler. Grepping for which screen a number belongs to is also awkward. The wanted outcome is that each target screen's request code has a single source of truth that every caller uses, with behaviour otherwise unchanged.

In CertificateListActivity, media 401 launches PKCS11Password with the literal 90000. onActivityResult then checks requestCode == 90000, and with result 100 it switches the media spinner to MEDIA_SDCARD. The renew path launches XecureSmartChangePassword with 78000, and the result branch matches on 78000 before reading the random value extra. Other callers repeat the same numbers: CertificateManageActivity, XecureSmartCertMgrUser, and XecureSmartVerifyVid, which switches on 90000. Nothing ties a number to its target activity except convention.

I'm putting the code on the target activity itself as a static constant: PKCS11Password.mPKCS11PasswordID and XecureSmartChangePassword.mXecureSmartChangePasswordID. A shared constants class or a per-caller private field would also work. A per-caller field keeps the duplication, though, and the target class is the natural owner of "the code you launch me with". XecureSmartVerifyVid uses the value as a switch case label, so it must be a compile-time constant (static final int). The values should stay 90000 and 78000 so that behaviour is identical. Any code that still compares against the raw numbers keeps working, and those places still need a look. The comments in CertificateListActivity and XecureSmartVerifyVid still say "request 90000". They stay true as long as the value is unchanged, but they could be reworded.

The same cleanup is needed elsewhere, for the permission-handler message codes and ImportCertificateActivity's 7310. I'll keep the naming consistent there. A test should confirm that each launch and its matching onActivityResult branch use the same constant. It should also check that the 401 flow with result 100 still selects MEDIA_SDCARD and that the renew path's RESULT_OK handling still runs.